The analytics base class that fragments like MessageFragment extend is called PageTrackingActivity, yet it is a fragment: it extends BaseFragment. The misleading name confuses anyone reading or subclassing these screens. Rename it so the name says it is a fragment base, and keep page tracking behaving exactly as before.

Today MessageFragment extends PageTrackingActivity. That class extends BaseFragment and reports page start and end to analytics under getClass().getName(). So the name says "Activity" while the type is a fragment. The mismatch is purely in naming. I want PageTrackingFragment, which reads consistently with BaseFragment and with the subclass names MessageFragment, TopicTabFragment and UserCenterFragment. An alternative would be to leave the class alone and fix only the doc comment, but that keeps the trap for anyone who goes by the name.

This is a rename with no behaviour change. Every subclass needs its import and extends clause updated. That covers MessageFragment, TopicTabFragment and UserCenterFragment. It also covers the paged-list base BaseListActivity2, which I'm renaming to BaseListFragment for the same reason, and its subclasses probably need updating too. Any remaining references elsewhere in the project still need a search so that nothing fails to compile. A build is the main check. Beyond that, a quick manual pass should confirm that analytics page events still fire under the same class names. pageName comes from getClass().getName(), which stays the same for subclasses like MessageFragment whose own names don't change.